Every activity that shows an IO error passes the request code 99 to display_message as a bare literal. The number's only job is to route the return through onActivityResult, which restarts listening. Repeated across OpenGamesActivity, EngineActivity, BlindHistoryActivity and FriendListActivity, it is unclear and easy to get wrong. Every IO-error message should use one shared, clearly named request code.

In OpenGamesActivity, the open-games callback calls display_message("IO Error", …, 99) in three places: when an exception arrives, when the reply lacks "nowPlaying" but has "error", and when a parsed reply carries "error". The kill-one-game-stream callback does the same twice. The other activities repeat the literal too. BlindHistoryActivity even needs a comment to say that 99 only routes the return through onActivityResult. The problem is purely readability and consistency. A future edit could mistype the number or collide with another request code without anyone noticing.

I'll define one named request code, probably in the shared base HenryActivity, and replace every 99 passed to display_message with it. I need to check that its value stays 99, because each activity's onActivityResult probably compares against that number. Any branch there that tests the literal 99 should be switched to the name as well. Otherwise a later change of value would silently stop listening from restarting. No behaviour should change: the messages, the early returns and setup_list on success all stay the same. A test should pin down that dismissing an IO-error message still brings the activity back through onActivityResult and restarts recognition. It should also check that FriendListActivity still requests the friend list again.